The DPM2008 CI output table is not set up for the rows its programs fill in. It should show index, program name, program number and an editable in-slot check box. The pane needs to read back which programs are in the slot, and the hidden program bean for each row.

The model's program-info setter builds rows of five values: index, name, program number, an in-slot Boolean and the ProgramListBean. The model inherits column count, column names and editability from PCiOutTableModel, and those probably do not match this layout. Only the check box should be editable. I give the model its own constructor that sets colNum to 4 with four localized names from languageSet. The bean stays in index 4 as hidden data and is not exposed as a column. isCellEditable allows column 3 only. isInSlot reads the Boolean at column 3 and getSelectedInfo reads the bean at column 4, so callers stop hard-coding indexes. The existing column-class comment still applies: row 0 must not hold null.

The pane constructor also needs to call initModel and buildUI before setUI and displayValues, so the table exists with this model. A test should check the column count, the names, that only column 3 is editable, and that both accessors return the stored values. It should also check that isInSlot on a row with a non-Boolean would fail with a cast error.